The account item binding types its card image, advanceCardIv, as onSupportNavigateUp, a class whose name says nothing about what it is. The same unclear type appears in several other view bindings for image children. Anyone who reads or uses these bindings can't tell that the field is just an image view. Code that wants to set a drawable on it has to reason through an opaque type. The card image field and its constructor parameter should be typed as a plain Android ImageView, the same as the other bindings that already use ImageView.

AdvanceAccountItemBinding holds a root ConstraintLayout, a bank name TextView, a number TextView, an advanceItemContainer layout, and a card image. The card image is declared as onSupportNavigateUp, imported from the o package. It is typed that way in three places: the public field advanceCardIv, the private constructor parameter, and the casts in bind. Those casts cover the normal path that looks up R.id.advance_card_iv through i2, and also the odd branch that casts and then throws. The class comment repeats the same type name. It is unclear what onSupportNavigateUp is beyond being a view that findChildViewById can return. Callers have to know that to use the field.

I'll switch every one of those places to android.widget.ImageView and swap the import, so nothing in the file still refers to onSupportNavigateUp. I could leave the field typed as the unclear class and only rename things, but that keeps the confusing type exposed to callers. I could also widen it to View, but that drops the image API callers probably want. ImageView matches what the layout id names and what sibling bindings already use. The order of constructor arguments stays the same, so bind still passes the card image in the third position. The null check and the i2 bookkeeping that names the first missing view are unchanged.

This probably only works if the inflated view for advance_card_iv really is an ImageView. Otherwise the cast in bind throws at runtime. If onSupportNavigateUp is a subclass of ImageView, the cast is fine, but that still needs a check. Callers that read advanceCardIv as onSupportNavigateUp must also be updated, and several other bindings (label value item, simulation result item, voucher fragment) get the same retyping. A test should inflate the layout and check that advanceCardIv is non-null and an ImageView. It should also check that bind still throws naming advance_card_iv when that child is missing.